Every caller that opens CustomPinActivity to set up a new PIN passes a bare "type" key and a bare 0 value. Nothing ties these to the meaning the PIN screen gives them. Launches should refer to the lock library's own names for the extra key and the "enable PIN lock" mode. Then a rename or renumbering cannot quietly break PIN creation.

Right now openPinCreation and the check that runs when no passcode is set via LockManager's getAppLock().isPasscodeSet() both build an Intent for CustomPinActivity. Each puts the literal "type" with 0 and then calls startActivityForResult with 11. The same pair of literals appears in StartActivity, InsertPasswordDialogFragment and PinLockTest. The meaning is only implied: 0 is the mode that enables a new PIN lock. If AppLock in the security module ever changes its key or its numbering, these call sites keep compiling and just open the wrong mode. I plan to use AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK, which means importing AppLock alongside LockManager. The constants probably already exist there, but I still need to confirm that they hold "type" and 0, so that behaviour does not change.

I could add a shared helper that builds this intent. That is a bigger refactor, though. Replacing the literals in place keeps every caller's structure, including the request code 11, exactly as it is. I still need to search for any other launches of the PIN screen that use the literals. PinLockTest's twoDifferentEntriesSetNoPin should use the same constants. It continues to pin down that two mismatched entries leave no passcode set in this mode.